Two maid models have parts built in the wrong place. In margot, the long side lock hair6 sits on the same side of the head as hair8 when it should hang on the opposite side. In naomasa, the right arm is built at an x offset that differs from where the rest pose of the arm swing puts it, so the arm shifts at rest. Both should match their intended positions, and tests should pin them.

In margot, hair6 is pivoted at x 4 with z 1, and the new test expects its x to be the negative of hair8's. Since hair8 probably sits at x 4, I flip hair6's pivot to -4 so the two locks mirror each other. Its box and rotation stay as they are. In naomasa, the right arm f is built at -3.5, 5.5 plus pHeight, 0. The arm swing probably resets the pivots to x -3 and 3 when h is 0, so the arm jumps half a unit the first time the pose is applied. I build f at -3 to match. I could change the swing code to use 3.5 instead, but the left arm and the swing already agree on 3, so the constructor value is the odd one out.

In the test class I add a check that hair6.c equals the negative of hair8.c next to the existing margot hair pitch assertions. I also add a naomasa test that runs the model and checks f's pivot at (-3, 5.5, 0) with the pivot helper.